The functional interface that tells callers on Main how an agent's init ended is named CompositeMetrics, which says nothing about its role and reads like a metrics type. It needs a descriptive name so the init flow in BaseAgent and NetflixPlatform is understandable to readers.

Today NetflixPlatform.init hands BaseAgent.putMetric a lambda typed as CompositeMetrics, with a labelled return@CompositeMetrics on the failure path. BaseAgent stores that callback in initCallback and declares the putMetric parameter with the same type. The interface is a fun interface whose single method, diff, takes the agent and a Status. Its doc says it is told on Main how an agent's init ended. So the name is misleading. Other unclear names such as diff, set and the CompositeMetrics() calls on status and agents are left alone here. I am renaming only the type.

I am renaming the interface to AgentInitCallback and updating every reference. That covers the initCallback field, the putMetric signature, the SAM lambda at the call site and its return label, which has to match the new name or it will not compile. The method signature stays the same, so the behaviour is unchanged. The failure path still logs, calls onSdkInitFailed and returns early. I still need to search for any other implementers or imports of the old name. No new test is needed beyond the build compiling and the existing init tests passing.